ParticipantInfo is annotated with unclear single-letter annotations (Q8.i, Q8.m_2) instead of Moshi's real JSON annotations. Its properties are also only reachable from Java through getters. It should use standard Moshi annotations and expose plain fields, with the same wire names and defaults, so the model reads clearly and Java code can use it directly.

Today ParticipantInfo maps client_id, device_id, alias and platform through annotations named Q8.i and Q8.m_2. What those names mean is unclear. The sibling models (TriggerUploadLogData, GamepadConnectEvent, TriggerUploadLog and others) and the Java ParticipantInfoJsonAdapter are moving to com.squareup.moshi types at the same time. So I switch this class to @JsonClass(generateAdapter = true) and @Json(name = ...) and keep every wire name exactly as it is. The adapter's Options list depends on those names matching.

I also add @JvmField to each property. This class is probably read from Java, and plain fields let that code use clientId, deviceId, alias and platform directly instead of getters. @JvmField works on data-class constructor properties, and the default platform = 0 stays as it is. Any Java callers that use getClientId() and similar still need checking and need switching to field access. A test should check that JSON missing platform yields 0, that a null or missing client_id fails, and that the field names round-trip unchanged.